The base activity calls methods named `b`, `x` and `y` on the composite disposable and the Glide request manager. Those names are unclear and don't match the libraries' public APIs. The calls should use the real RxJava and Glide method names so the code reads clearly and compiles against the standard libraries.

In `BaseActivity`, `addDisposable` puts a non-null disposable into `mCompositeDisposable` by calling `b`. `onPause` calls `x` on `GlideApp.with(this)` and `onResume` calls `y`. Going by where they're called, these are the add, pause-requests and resume-requests operations, so I'll use `add`, `pauseRequests` and `resumeRequests`. The null checks and the `MobclickAgent` lifecycle calls stay as they are, so behaviour shouldn't change as long as the mapping is right.

This clean-up reaches past this class. The photo adapters call `GlideApp.withContext`, which should become plain `GlideApp.with`. Other callers of the short names probably need the same fix, so I'll search the project for them. A useful check is that pausing and resuming the activity still pauses and resumes image loads. Disposables added through `addDisposable` should still be tracked and cleared, which `onDestroy` probably handles, though that needs a look.